The maintenance windows in the gnp.tc.cliente client, including TCVentanaMttoIndiceEstructuras, pick the button set of their error message boxes with bare numbers: 10 for ordinary errors and 17 for the "another user changed or deleted the record" concurrency messages. Nobody reading the code can tell what those numbers mean, and copying them between windows invites mistakes. I want every such call to name its intent (an accept-style box or a close-style box) using the framework's shared definitions. The dialogs users see must not change in any way.

In TCVentanaMttoIndiceEstructuras every error path builds an AqCajaMensaje on AqSistema.getVentanaMarco() and calls mostrar with either an AqObjMensaje made from mensajeVta.getCderror() and "TC", or the caught AqObjMensaje itself. The second argument is a short literal. It is (short)10 for the duplicate-structure error, the alta/modificación error, the consulta error and both catch blocks for distribution-service exceptions. It is (short)17 for the two concurrency branches, where another user has modified or deleted the record. A sibling window even needs a comment saying that 17 is for concurrency and 10 for everything else. That shows the numbers do not explain themselves.

The problem is readability and consistency, not behaviour. The framework package gnp.ae.aplicacion already has AqCtes, and I expect its ACEPTAR and CERRAR entries are the named forms of these box styles. Passing AqCtes.ACEPTAR where 10 is used and AqCtes.CERRAR where 17 is used makes each call say what kind of box it opens. I still need to open AqCtes and confirm two things. First, ACEPTAR and CERRAR must hold exactly 10 and 17. Second, they must be declared as short, or at least assignable to the short parameter of mostrar without a cast. If either is false, the swap would change dialogs or fail to compile, and the point of the work is that nothing visible changes.

I could declare private static final short fields in each window. That would spread the same magic numbers across many classes under local names, which is the duplication I want to remove. I could also add convenience methods on AqCajaMensaje, but that touches the framework for no real gain. Reusing the shared constants class needs only one import per file and keeps a single source for the values.

The scope covers more than this one class. The same pattern appears in the other gnp.tc.cliente maintenance windows for rules, formats and tables, and probably in further windows. I will add the import and replace the literals in each of them, using the same mapping. I will leave the surrounding logic exactly as it is. That includes the AqSistema.setMensajeVentanaMarco calls, habilitarAceptar(false) and setContinuar(false) after errors, actualizarLista and suprimirLista on the calling window, and cerrar() when the consulta service throws. The comment in the sibling window that still speaks of styles 17 and 10 deserves a look, so it lines up with the named constants.

One edge case is the mapping itself. Concurrency branches must get CERRAR, every other error must get ACEPTAR, and I must not mix them up when a branch mentions "duplicidad". Both concurrency branches print "Error de duplicidad", while the plain duplicate-structure error uses 10. So I will map by the literal each call passes today, not by the message text. Another edge case is the catch blocks that pass the exception object straight to mostrar. They take the same second argument and must keep the accept style.

For verification, the project has to compile cleanly, which also proves the constants have a compatible type. A search should then find no remaining literal 10 or 17 passed to mostrar in the touched windows. A test, or a careful manual check, should confirm that a concurrency error still shows the close-style box and still disables Aceptar. It should also confirm that an ordinary alta/modificación error still shows the accept-style box, and that a service exception during the structure query still closes the window.